The printers pass bare numbers to getMargin (2 for left, 1 for top) when they clip the imageable area. That is hard to read and easy to get wrong, and one printer needs a comment just to say which is which. The margin lookups should state which side they mean by name.

Each pilot's ThePrinter builds its page graphics by calling create on its Graphics with pageFormat.getMargin(2) as the x offset and getMargin(1) as the y offset, then the imageable width and height. The meaning of those integers lives only in convention and, in one printer, in a comment saying "margin 2 is the left one, margin 1 the top one". A reader can't check the call without looking up the index order, and swapping the two would quietly shift the printed area. I'll use the named side constants on StormPageFormat, LEFT and TOP, and import that class where needed.

This should not change behaviour. LEFT and TOP probably map to 2 and 1, but I still need to confirm that in StormPageFormat. The same pattern appears in several pilot printers, so I'll update all of them together and drop the comment that becomes redundant. A test should check that the created graphics origin still equals the left and top margins.